The preview screen's toolbar has no working "more" action. No menu is inflated on it, and any menu tap only closes the preview, so a user looking at a file cannot reach that file's action sheet without leaving the preview. The preview should offer a "more" item that opens the action sheet for the file being shown. Renaming through that sheet should show the new name in the preview's toolbar exactly as typed. Today the rename handling adds the old extension back, so a full name such as "memo.txt" would come out wrong. This is scenario 3.4, and it needs a test alongside 3.1–3.3 and 3.6.

Right now `PreviewFragment` sets the toolbar title and navigation icon but inflates no menu. Its `setOnMenuItemClickListener` sends `PreviewEvent.ClosePreview` for any item. There is already a `MenuClickListener` that maps `menu_details` to a download check and `menu_more` to `navigateToActionSheet` for the file at the current page. It is not wired in, though, and it reaches into the fragment through `viewModel.value` and a `navigationLazy` cast that do not match the fragment's fields. The fragment's `navigation` is private.

So the fix has three parts. The toolbar inflates `menu_preview`. Its click listener delegates to `MenuClickListener(this)`. `MenuClickListener` uses `fragment.viewModel` and `fragment.navigation` directly, which means `navigation` becomes internal. I would rather reuse that class than inline a `when` in the fragment, because the mapping already exists there and stays in one place. The `menu_more` branch already does nothing when the adapter is null or has no item at `currentPage`, and I keep that behaviour.

The rename path needs a look too. The success handler currently treats the event's `content.name` as a base name and reattaches the current title's extension, or none if the title has no dot. The sheet's rename dialog edits the full title, so the name already carries its extension. Keeping the reattachment would turn "memo.txt" into "memo.txt.txt". I am dropping it and using `content.name` as is for both `adapter.updateItem` and the toolbar title. That rule also has to hold for every other source of rename events, so I should probably check that none of them still sends a base name.

For the test in `PreviewFragmentTest`, I upload a single "note.txt" into the locker and open the preview on it with the existing helpers. Then I trigger `menu_more` through `toolbar.menu.performIdentifierAction` and wait for a `FileActionSheet` to appear in the nav host's child fragment manager with a view and visible rows. I find the "Rename" `ActionSheetRowView` by its title and click its first child, since that is where the row puts its click listener, not on the row itself. In the latest dialog, I set the single `EditText` to "memo.txt" and click the single `ProgressButton`. Finally I wait until the toolbar title equals "memo.txt" and assert it.

That test pins down three things. "More" really opens the shown file's sheet, not nothing and not a closed preview. The sheet's rename reaches the preview. The name arrives without a doubled extension. I will also widen the class doc comment to cover 3.1–3.4 and 3.6.